Several dispatch flows on the home screen misbehave for drivers. A suspended or out-of-balance driver can tap the status button and set himself free. An offer that arrives during a ride goes only to the ride screen and never reaches the home list. When an offer is won over the socket, the offer screen stays open, and the ride can lose the home screen's socket and location updates. An offer whose price is the text "null" shows that as a price. Blocked accounts should stay blocked, and won offers should close cleanly into a ride that stays online.

Right now the status button listener in Principal only checks whether "estado" is "free". If it is, the driver goes busy. Any other value calls applyFreeStatus. So a driver whose estado is "suspendido" or "sin_saldo" gets switched to free just by tapping. I want to read estado once and add a branch for those two values. That branch shows the same blocked-account dialog the offers use, through prefs.showSimpleDialog with the account_blocked title and message strings and the dialog_button string, and it leaves estado alone. A test on a suspended driver should tap the status button and then check two things: estado is still "suspendido", and the latest alert dialog shows account_blocked_message.

In addOffer the code branches on ServicioAceptado.isActive(). During a ride the offer goes only to offerSecondService. Otherwise it is added to the list if findBookingById does not find it. So the home list never learns about offers that arrive mid-ride. I'll reorder this so the de-duplicated list insert always runs, and then the offer is also passed to the ride screen when a ride is active. ServicioAceptado needs a matching change: taking the second service has to post the take request itself and treat an error as assigned to someone else. A test should open a ride, push an offer, take it from the second-service panel, and check that the server records the assignment.

When the assignment is won over the socket, the handler persists servicio and state_service, goes busy, and starts ServicioAceptado. It never closes NuevoServicio, and it never resets current_activity. If the driver accepted from the offer screen, current_activity is probably left pointing at that screen, so the socket and location posts that depend on "main_activity" would likely stop. I'll persist current_activity as "main_activity" in that handler. I'll also dismiss and finish NuevoServicio.instance when it is not null, which mirrors the screen's own verify path. The null check matters because the offer may have been accepted from the list with no offer screen open. The test should check that the offer screen is finishing and that current_activity equals "main_activity", then drive the ride's first step and see state_service become "board".

Last, newServiceArray passes getPrice() straight through, so an offer without a price carries the literal string "null" into NuevoServicio. I'll map "null" to an empty string there, so the offer screen can hide its price row. The test asserts that price_layout is GONE for such an offer.